Opening a dictionary node from the explorer fails to reach the right file. The structure action treats the node's unique-name location as a path inside the node's project, but a dictionary node stands for a dictionary type whose file does not have to sit there. The edit action should open the file of the dictionary type the node represents. Test script nodes, which currently reuse this action, must keep opening as they do now.

Today PBEditStructureAction.run takes element.getUniqueName().getLocation(), resolves it against the project named by element.getModel().getUniqueName().getName(), and opens that file if it exists. That assumption holds for test script nodes but not for dictionary nodes, whose file belongs to a development object. It is better to ask the model which object the node stands for. I plan to look up the DataSourceManager for the model's name and call findDevelopmentObject with the element's unique name. Only a MainDevelopmentObject has a file, so I turn its getAbsolutePath() into a workspace file with getFileForLocation. Several cases need to return quietly: no manager, no object or an object that is not a main one, getFileForLocation returning null for a path outside the workspace, and a file that does not exist.

The ecatt EditAction currently inherits this behaviour. It must keep the old location-in-project lookup, so I give it its own copy of the previous run body and stop it extending PBEditStructureAction. The header comments on both this file and the multi-node simple type action need rewording to describe the new meaning. A test should check that a dictionary node opens the development object's file and that non-main objects or paths outside the workspace open nothing. It should also check that test script nodes still open by location.